The view-binding classes for the post comment dialog and several other screens look up their views through `R.ViewIds.<name>`. The project's view ids live under the standard `R.id` resource class, so these bindings point at the wrong place. Every binding should resolve its views through the generated view ids, so that these screens build and bind their views correctly.

`FragmentPostCommentDialog_ViewBinding` binds six fields in its constructor: `backButton`, `commentContainer`, `commentLayout`, `recyclerView`, `postbtn` and `commentText`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The field names, the quoted "field '…'" messages and the expected view types are all correct. Only the id source is wrong. It is unclear why `R.ViewIds` is used at all, because Android generates view ids under `R.id`. Each lookup is required and throws when the view is missing, so any mismatch here fails hard. I will keep every id name, message and type exactly as they are, including the `commentRecyclerView` id that maps to `recyclerView`, and switch only the qualifier to `R.id`.

I considered adding an alias class called `ViewIds`, but that would leave the binding code pointing at something nonstandard. Fixing the references is the cleaner route. The same pattern appears in `SubscriptionDetailActivity_ViewBinding`, `PostListFragment_ViewBinding`, `MyPrizeActivity_ViewBinding` and probably other bindings, so I will fix them all together. After that I will search the project for any remaining `R.ViewIds` uses, including listener bindings and unbind code. I still need to confirm that every id name actually exists in the layouts these classes use. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type with no exception thrown.